When the configuration screen is recreated, for example after a rotation, it ends up with a second copy of its main fragment stacked in the container. The recreated screen should show exactly one fragment and keep the page the user had open. Back should then return to the main screen cleanly.

Right now ConfigurationActivity.onCreate always builds a fresh ConfigurationFragment and adds it to configurationFragmentContainer. On recreation the support FragmentManager has already restored the fragments from the saved state, so an extra one gets added on top. The fix is to run that add transaction only when savedInstanceState is null. I'd rather not check the container or look fragments up by tag, because the saved state already tells us cleanly whether this is a first launch. A comment will explain why the add is skipped. The fragment object is still constructed every time, which is wasteful but harmless; whether anything else uses it still needs a look.

The test launches the activity and taps tableRow7, which probably opens the about page. It then calls recreate() and idles. It should pin down that the container holds exactly one child and that the title is the about label. After back(), the container should still hold one child and the title should be ime_name. That checks that the back stack restored correctly and that no duplicate fragment sits underneath.